On the Ethernet setup page, once the speaker is found on its cable and Next becomes enabled, the page still falls back to its "nothing found" retry if the person waits past the page's timeout (about two minutes) before tapping Next. The found speaker should stay selected however long they wait, so tapping Next confirms the speaker on the wired network.

When the page starts, it shows the progress view, schedules `retryRunnable` through `UiThread.postOnMainDelayed` for `getSource().getTimeout()`, and registers `netListener` with `HostProvider`. Nothing ever cancels that runnable. So when an Ethernet device reports in, `selectedDevice` is set and Next is enabled, but the retry still fires later. The comment says the retry passes device id 0, meaning no player was selected. A slow reader therefore loses the speaker that was already found. The same runnable can also fire after `onRecycled` has unregistered the listener and torn the view down.

I need a handle I can cancel. `UiThread.postOnMainDelayed` gives no obvious way to remove a single pending runnable. I'll have the view own a main-looper `Handler`, post the retry through it, and call `removeCallbacks(retryRunnable)` in two places: where a device is selected and in `onRecycled`, next to the unregister. If a later Ethernet device reports, the last one still wins, and removing the callback again does no harm. The test should plug a cable, wait for Next to be enabled, idle past the page's timeout, tap Next, and expect "The speaker was found on the wired network."